The class that dispatches the small Compose callbacks by `kind` no longer lines up with the types the rest of the code uses. Several cases cast their captured values or read fields through names that other parts of the project have since renamed or merged. Examples are the node-locals holder, the view reference, the account value wrapper, the item binding, the startup handler, the sample holder, the cursor brush, and the canvas and paint types. The result is compile errors or wrong casts. Bring this class back in line so it builds and every branch behaves as before.

This class implements `Function1` and picks its behavior from the `kind` byte. It keeps up to five captured objects (`first` through `fifth`) and casts them in each branch. The branches use several types that the surrounding code no longer provides under those names. In kind 1, `nodeHolder.holder` is read as a `Holder`, and the view reference is cast to `ViewRef`. Kind 3 casts `fifth` to `AccountInfo` and builds an `ItemBinding`. Kind 7 casts `fourth` to `StartupHandler`. Kind 8 casts `third` to `ObjectHolder`. The cursor-drawing branch uses `CursorBrush`, `CanvasScope`, `Canvas`, `ComposePaint` and a `Shader2` cast. The constructor for kind 3 also takes an `AccountInfo` parameter.

The cause is type drift, not a logic error. The field `holder` on the node holder is probably typed as `NodeLocals` now, and `NodeLookups.get` with `LocalKeys.VIEW_REF` probably hands back a plain `android.view.View`. The value read from `fifth` is probably a generic `ValueRef` with a `.value` field. The result type the rest of the code expects for kind 3 is probably `ItemRequest`. For kind 8, the last sample is just a Kotlin `Ref.ObjectRef`, matching the `Ref.BooleanRef` and `FloatRef` already used beside it. In the drawing branch, `scope.canvasScope` seems to be a `CanvasPainter`. Its `drawParams.canvas` seems to be a `Canvas2`, and its `strokePaint` seems to be a `ConfigBuilderState`. Before I commit to these, I should confirm each one against the declarations, because a wrong guess only shows up at the cast.

I will retype the locals and casts in place and keep every branch's control flow the same. The other route would be to add adapter or alias types under the old names. That adds indirection for no benefit. It would also leave two names for the same thing, and the class would drift again. The branches only read fields such as `.primary`, `.secondary`, `.value`, `.nativePaint`, `.shader` and `.blendMode`, and call methods such as `applyTo`, `setStyle` and `setShader`. So the new types need to expose exactly those members, and I have to check that they do. I also need imports. `FloatRef` is used unqualified, so it needs `kotlin.jvm.internal.Ref.FloatRef`. `Rect` from `androidx.compose.ui.geometry` is probably what the cursor rectangle code relies on.

There are a few edge cases. The null-shader comparison has to keep its meaning: the cast only feeds `Intrinsics.areEqual` against null, so casting to `android.graphics.Shader` changes no behavior as long as the field really holds a platform shader. The `paint == null` fallback still creates a paint with `Paints.create()` and style 1. That only works if `Paints.create()` returns the same type as `strokePaint`, which I need to check. In kind 1, a null `holder` must still give null `primary`, `secondary` and `viewRef`.

Other code has to match as well. Whatever constructs `ComposeAction` for kind 3 must now pass a `ValueRef`, so every call site of that constructor needs checking. `LifecycleCallbackObserver` must accept the handler type passed in kind 7. `ItemRequest` must have a constructor taking source, key, query, value and action in that order. The tracker code for kind 8 must store an `ObjectRef` in `third`.

A test should pin down the following. The project compiles. Invoking kind 3 yields an `ItemRequest` that carries the referenced value. Kind 1 copies value, rect, node, layout and the holder-derived fields onto the target, including the null-holder case. The cursor branch draws no cursor line when `cursorAlpha` is zero and draws the line otherwise.